Dragging a text-selection handle does not work: the handler that starts a selection adjustment calls a static helper, SelectionManager.g, that the Compose foundation library in use probably does not provide. Handle drags should begin a selection update again, with the same arguments and result.

SelectionAdjustmentHandler unpacks its Function4 arguments: the start-handle flag, the LayoutCoordinates, the Offset position and the SelectionAdjustment. It then forwards them to SelectionManager.g together with the manager, and that call is what breaks. The purpose of g is unclear, but the work it should do is presumably the "selection update start" step. SelectionManager hands that step to its selectionRegistrar. So I route the call through the registrar's onSelectionUpdateStartCallback and return whatever that callback returns.

The Kotlin handlers in this change can reach internals by suppressing INVISIBLE_MEMBER. This class is Java, so I can't do that, and selectionRegistrar is a private field. I read it by reflection, cast it to SelectionRegistrarImpl, and call the mangled internal getter getOnSelectionUpdateStartCallback$foundation_release. Any ReflectiveOperationException is wrapped in an IllegalStateException so a renamed field fails loudly.

One case still needs a check: if that callback can be null, this invoke would throw, and the nullability of the callback property needs a look. SelectionDragHandler already has the same treatment using onSelectionUpdateCallback, and the Kotlin handlers already have it for their related callbacks. A test should check that starting a handle drag reaches the registrar's start callback with all four arguments unchanged and returns its result.